The test comments in the app's Robolectric suite are tagged with job codes such as "J5", "J8", "J33" or "J11–J16". These tags point to an outside numbering that a reader of the tests cannot look up. They add noise, and they go stale when jobs are renumbered or merged. The descriptions should stand on their own: each Javadoc or line comment should say in plain words what the test covers, with no job references. The test code and behaviour must stay exactly as they are. This is a documentation-only cleanup across the test classes, so that the comments read clearly to anyone new to the suite.

Across the test classes, the comments above the tests begin with a job label. In AccountAccessTest, the Javadoc on googleLoginWithLinkedAccountReachesHome starts "J5:", the forgot-password tests use "J8" and "J8 rules", the terms/privacy test uses "J9", and the three logout tests use "J33". The sibling classes do the same: CompetitionsTest has a class comment listing "J11–J16" and bare "// J11" style markers, ContentTest names "Jobs J21 … J27", and LoginTest uses "J4". The text after each label already describes the test well. The label itself only refers to a numbering kept somewhere else.

The need is readability and durability. Someone reading "J33 for a Google account" has to know what J33 is before the sentence makes sense. If that external list changes, every label becomes misleading. Nothing in the code depends on the tags, so dropping them loses no information that the test names and the rest of each description do not already carry.

I want to strip the label and keep the sentence, capitalising the first remaining word where needed. "J5: a Google account linked…" becomes "A Google account linked…". "J8 rules:" becomes "Rules:". "J5 error path:" becomes "Error path:". "J33 for a Google account:" becomes "For a Google account:". I could rewrite each description more fully, for example naming the feature that "Rules" refers to, but the method names already give that context. Keeping the wording otherwise untouched makes the cleanup easy to review and avoids accidentally changing what a comment claims. Where a comment is nothing but a tag, like "// J11" in CompetitionsTest, I delete the line entirely rather than invent a description, because the test method name is self-explanatory. Where a class-level comment is a list of job codes, I rephrase it into the plain feature list, e.g. "Teams, team details and player, news, media centre and alerts".

Some edge cases need care. LoginTest has descriptions that would start with a result code once the tag goes, such as "-1 (not activated)…" and "-2 (wrong data)…". I leave those starting with the code, since capitalising makes no sense there. Multi-line Javadoc blocks, like the Facebook e-mail one in AccountAccessTest, only need their first line adjusted, and the continuation lines stay as they are. I also must not touch the J-free parts of any comment or any assertion, string literal or identifier. The test data contains values like "g-100200300" and "fb-7001" that are unrelated to the tags.

Other test files in the suite probably carry the same tags, so I should search the test sources for the pattern of "J" followed by digits at the start of comments and clean them all in one pass. Otherwise the suite stays half-labelled. I should check each hit, because the pattern could match something that is not a job tag.

Since only comments change, there is no new behaviour to pin down. The check is that the suite compiles and every test still passes unchanged. A final search for leftover job-code tags in comments confirms the cleanup is complete.